The lifecycle observer adapter is written against the project's own lifecycle observer, event, state and owner types rather than the AndroidX lifecycle library. The hosts it watches (fragments, component hosts, view models) live in the AndroidX world, so the adapter cannot be registered with their lifecycles without a translation layer. The adapter should accept AndroidX lifecycle events and owners directly. Each of its kinds should keep reacting exactly as it does now: which events trigger it, and what it clears, cancels or records. This lets the duplicate lifecycle types be retired.

Today `LifecycleObserverAdapter` implements the project's `LifecycleObserver`. Its `onStateChanged` takes a `LifecycleOwner` and a `LifecycleEvent`, and branches on `kind`. Kinds 0 and 1 act only on ON_STOP: they clear the focus state on the decor view, or cancel pending input events on the fragment's root view. Kinds 2, 6, 8 and the default act only on ON_DESTROY. Kind 4 reads `event.getTargetState()` into a `LifecycleState`. Kind 5 switches on `event.ordinal()`. Kind 7 toggles `visible` on ON_START and ON_STOP. All of this logic is type-agnostic except for the event and state types it compares against.

The need is interoperability. Fragments and component hosts dispatch `androidx.lifecycle.Lifecycle.Event`, and an observer typed against a parallel enum cannot be handed to them. The direct fix is to make the adapter an AndroidX `LifecycleEventObserver`. Its `onStateChanged(LifecycleOwner, Lifecycle.Event)` signature matches what the class already overrides. I then swap every `LifecycleEvent.X` comparison for `Lifecycle.Event.X`, and `LifecycleState` for `Lifecycle.State`. Plain `LifecycleObserver` with annotated methods is the other option the codebase hints at, since `ObserverMap` dispatches reflectively. But this class already funnels everything through one callback keyed by `kind`, and the event-observer interface keeps that shape with no reflection.

The edge case that worries me is kind 5. It switches on the ordinal, and its comment already says the cases depend on the enum's declaration order. After the switch the ordinal comes from AndroidX's `Lifecycle.Event`. I need to check that each numeric case still lines up with the event it was meant for, by comparing the old enum's order with AndroidX's. If they differ, the case labels must be renumbered. Otherwise the ordinals silently fire on the wrong events. I would rather confirm this than assume it.

Kind 4 now relies on AndroidX's `getTargetState()`. It probably has no meaningful target for ON_ANY, so I should check whether that event can ever reach this observer. AndroidX normally dispatches only concrete events to event observers, but it is worth a look. The other null-guarded paths keep their guards as they are: the null window in kind 0, the null root view in kind 1, and the null handler in kind 8.

Other places must move at the same time. `ObserverMap` has to key its methods on `Lifecycle.Event` and take the AndroidX owner in `dispatchEvent`. Files that named the project's `LifecycleOwner` need the AndroidX import. Every registration site for this adapter should be checked so it adds it to an AndroidX `Lifecycle`. The old `LifecycleEvent`, `LifecycleState`, `LifecycleObserver` and `LifecycleOwner` types can go only once nothing references them. That needs a project-wide search.

A test should drive the adapter with real `Lifecycle.Event` values for each kind. For kinds 0 and 1, ON_STOP acts and other events do not. Kinds 2, 6, 8 and the default act only on ON_DESTROY, and the default clears all three context references. For kind 7, `visible` becomes true on ON_START, false on ON_STOP, and stays put otherwise. For kind 4, the recorded state equals the event's target state even without a container. Most important, each ordinal case in kind 5 should fire on the intended event.